This component still reaches the streaming singleton through Java-style accessors: a pushing check, a pushing setter, and a delegate getter. The rest of the streaming module is moving to plain Kotlin property access on that singleton. For example, the streaming activity already reads `SonaSingleton.delegate` and will set `SonaSingleton.pushing`. The component should use the same property-style access so it builds against the updated singleton and stays consistent with the other callers. Its behaviour must not change in any way: restore on create, push start, retry, and clearing the pushing flag on failure.

Right now the preview video component talks to `SonaSingleton` through method calls. In `onCreate` it calls `isPushing()` to decide whether to restore the stored preference type. The audio path calls `getDelegate()` to create a video plugin with the current live type and then reset it. `backToPush` calls `getDelegate()` to set mix buffers and update the video link data. After 500 ms it starts the push, and on failure it retries once after 1000 ms. If the retry also fails, it calls `setPushing(false)` before `startPushError()`.

The need comes from the singleton's shape. Other callers now use `SonaSingleton.delegate` and `SonaSingleton.pushing` as properties. The streaming activity reads the delegate that way and sets `pushing = true` after a successful push. The float window helper, container fragment and main fragment are being moved to the same style. Once the singleton exposes these as Kotlin properties, the old getter and setter names probably no longer resolve from here, so this file has to follow.

I could keep compatibility accessors on the singleton so this file stays untouched, but that leaves two ways to read the same state and invites drift. Converting every call site to the property form is mechanical and keeps one spelling everywhere. The same module-wide pass also moves to `StmRoomDriver.instance` and `PushStmType.pendingType`. The fragment check becomes `isAdded`; its old name `M()` is unclear, and `isAdded` says what the check means.

Behaviour has to stay identical. Every delegate access stays a safe call, so a null delegate still silently skips plugin creation, reset, mix-buffer setup and push start. The 500 ms delay before the first push and the 1000 ms delay before the single retry are unchanged. A null push URL still becomes an empty string. The pushing flag is still cleared only on the second failure, and before `startPushError()`. The mix buffer still returns null when there is no ambient player. The restore branch in `onCreate` still runs only while pushing is true, and still falls back to `PushStmType.videoTypeId` when the preference or its used type is missing. Nothing beyond the singleton access changes in this file.

Other callers elsewhere in the module still need a look; any leftover `isPushing()`, `setPushing` or `getDelegate()` would fail to compile. For tests, the main thing is that the module builds. Beyond that, a test should confirm three things. After two consecutive push-start failures, `SonaSingleton.pushing` is false when `startPushError` runs. With `pushing` false, `onCreate` does not touch the stream preference. With `pushing` true and no used type, the video type is chosen.